The gift picker bottom sheet crashes in two cases. It crashes on open if no gift list has been set. It also crashes when the user taps OK, or a gift is chosen, while the list was empty and so no adapter exists. Opening the sheet with no gifts should just show an empty picker. Confirming with nothing to select should simply report no gift, instead of killing the app.

In the view setup, the code checks `giftList!!.size > 0`. A null `giftList` therefore throws before anything is shown. The comment above it already says an empty list leaves the recycler without an adapter and `mAdapter` null. Despite that, the OK button handler and the two selection paths each check `mAdapter!!.giftSelected != null`, so with an empty list, tapping OK dereferences a null adapter. The intent of all these conditions is plainly "only if there is something to report". So the fix is to make the guards themselves null-tolerant. I will use `isNullOrEmpty()` for the list and `mAdapter?.giftSelected != null` in the three listener checks. With those in place, a missing adapter reads the same as no selection.

I am leaving the `!!` calls inside the guarded blocks alone. Inside `onGiftChoosed(mAdapter!!.giftSelected!!)`, the safe-call check has just confirmed both are non-null. The selection paths also assign `mAdapter!!.giftSelected = product` before their checks. Those are inside blocks not in view here, and they probably need a look for whether they can run without an adapter. Edge cases to cover in tests: open with `giftList` never set, open with an empty list, and open with a populated list. For each, tap OK with and without a selection, and check that `onGiftChoosed` fires only when a gift is actually selected and a listener is registered.